Orthogonalizing an edge goes wrong when a control point is dropped because it runs straight through the previous corner. The rest of the path is then built on the wrong axis. I want such paths to come out as a clean orthogonal route, here collapsing to two points at (100,20) and (100,180).

In orthogonalizePath, when the newest point lines up with the corner before it, the loop drops that corner. It decrements pathLen, takes a fresh prevpoint from getPathPoint, and rebuilds seg from newpoint to prevpoint. It does not touch horizontal. Removing a corner means the segment now leaving prevpoint runs along the other axis, so the stale flag makes the later mindistx/mindisty snapping measure along the wrong direction and place the following corners badly. The smallest correct fix is to flip horizontal right where the corner is dropped, so the flag stays tied to the actual last segment. Recomputing it from seg's geometry would be fragile for near-diagonal segments.

The test I'm adding uses an orthogonal edge from (20,20) to (220,180) with four slightly-off points: (100,30), (120,178), (220,170), (222,60). It should pin down that the result has exactly two controls, at (100,20) and (100,180).